Several generated Gson type adapters, including the one for FixedRoute, import ImmutableList, TypeAdapter and a parameterized-type helper from a package named `unnamed`. It is unclear what that package is, and it is not the real Gson or Guava API. The adapters should build against standard Gson and Guava and keep the same JSON reading and writing for the `stops` list.

FixedRoute_GsonTypeAdapter extends TypeAdapter<FixedRoute> and takes ImmutableList and TypeAdapter from `unnamed`. On first use, in both the write path and the `stops` case of the read path, it builds its list adapter by passing `ParameterizedTypes.getParameterized(ImmutableList.class, Location.class)` to `gson.getAdapter`. The adapter is cached in `immutableList__location_adapter`. Because those names do not resolve to Gson or Guava, I point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I then use Gson's own `TypeToken.getParameterized` with the same two arguments. I keep the lazy null check and the caching exactly as they are.

I could write an anonymous `new TypeToken<ImmutableList<Location>>(){}` instead, but that creates an extra class for each call site. The factory form also matches the existing call one for one. `getParameterized` returns a wildcard token, so I still need to check that the field's declared type accepts what `getAdapter` returns, and add a cast if it does not. The sibling adapters need the same fix. RiderSetInfoRequest uses `dxv.a`, and other files use `gson.a`, short class names like `dwj` and `dcv`, and `ParameterizedTypes.a`. A test should round-trip a FixedRoute that has several stops, check that null `stops` is written as JSON null, and probably confirm that the Gson instance can supply an adapter for ImmutableList.